The drive code is being reorganized under the app package, and the offline downloader no longer lines up with the entity it saves, so it fails to build. Downloading a drive item for offline use must keep storing one complete record with the same field values as before.

Right now DriveItemDownloader builds a DriveItemEntity with named arguments such as id, parentId, mimeType, isFolder, ownerEmail, canEdit, trashed, updatedAt, localPath, offline and payload. Alongside this reorganization, imports are moving from drive to app.drive, and DriveItem call sites elsewhere switch from isFolder to is_folder. So the entity's parameter names have probably changed too, and the named arguments stop resolving. I could rename every label to the new spelling, but passing the fourteen values positionally frees this call from those names. It ties the call to the constructor's parameter order instead.

That order is the main risk. The values must follow the constructor exactly. is_folder, can_edit, shared, the trashed check (deleted_at != null) and the literal true for offline are likely all Booleans, so a swap would still compile and quietly store wrong flags. I still need to confirm the constructor order in the entity. A test should download an item with distinct values and read the saved row back. It should check each column, especially the Boolean flags, localPath and payload.